The category items screen's setup code carries leftover clutter. Several view lookups are stored in local variables that nothing reads. One call fetches a string resource and throws the result away. One value is read from resources and then overwritten right after. One layout-manager query's result is never used. Two imports exist only to serve these dead locals. This noise makes the screen harder to read and triggers unused-variable and unused-import warnings. I want it cleaned out, with the screen's behaviour left the same: grid layout, paging, ads and empty view.

In `onCreate` of `CategoryItemsActivity`, the code looks up `spin_kit`, `bannerss`, `bannerss2` and `mainLayout` into locals (`spinKitView`, `bannerss`, `bannerss2`, `mainlayout`) that are never used afterwards. It calls `getString(R.string.getPackageName)` and ignores the return value. It reads `R.integer.number_col` into `spanCount` and immediately replaces it with `HttpClient.calculateColumnCount(getApplicationContext(), 120.0F)`. In the scroll listener, `layoutManager.findLastVisibleItemPosition()` is called and its result dropped. None of these feed into anything, so they are pure noise.

I will delete the dead lookups and the discarded calls. I'll declare `spanCount` once at the point where `calculateColumnCount` produces it, rather than keeping the resource read as a default that is never honoured. With `SpinKitView` and `RelativeLayout` no longer referenced, their imports go. `LinearLayout` and `View` may still be used elsewhere in the class, so I keep those imports. `findViewById` and `getString` have no side effects, so dropping them changes nothing observable. The layout XML and the `number_col` resource stay as they are. They might be used by other screens, and that needs a check before anyone prunes them. The ad helper calls and the paging condition, which uses visible count, first visible position and total count, stay untouched.

There is no new behaviour to test. A manual or UI check should confirm a few things still work. The grid's column count should still follow screen width. Scrolling to the end should still trigger the next page load while `loadingMore` is false. The empty view and banner ads should still appear. A clean build with no unused warnings for these symbols is the main check.